The web view builds its request headers through an older, separate way of looking up the token and platform header names. The network interceptor and the shared HTTP params now read these names from one place. Pages loaded in the web view should send the same header names, so the backend sees one consistent session header everywhere.

SelnenorWebView's loading code fills a header map. It reads the token and platform header names through ConfigProvider.headerNames().tokenHeader() and platformHeader(). NetworkInterceptor and HttpRequests.getCommonParams both read them from ConfigProvider.instance instead. The app's configuration is moving to a single ConfigProvider.instance with sessionHeaderName and platformHeaderName. If the web view stays on the older accessor, it probably stops compiling once that accessor goes away. Even if it did not, the names could drift apart from the rest of the app. The simplest fix is to read the two names from ConfigProvider.instance, as the interceptor now does, and not add a separate web-only lookup.

The values stay as they are: the token falls back to an empty string, the platform is "Android", and pulse-web-token, bid and adjustId are unchanged. Other callers of headerNames() still need a look. A test should check that a loaded URL carries a "token" header (empty when there is no provider) and a "platform" header of "Android".